The single-constellation chart request sends the logged-in user's gender and name, while the birth and current places come from the currently picked person's profile. The chart should be built entirely from the picked person so it matches whoever is selected in the calendar.

Right now `fetchSingleConstellation` reads gender and name from `calendarVm.userInfo`. The places, `birthPlace` and `nowPlace`, come from `loadDataWork`, which derives them from the picked service record's profile. So one request mixes two identities. Whenever the picked record is not the account owner, the chart is computed with the wrong gender and name.

The view model is being reshaped around a nullable `buddyData` that holds the picked record. I am reading gender and name from it through `getGender()` and `getName()`, so that every identity field in the request comes from the same source. Because `buddyData` is nullable, gender and name can now be null. I still need to check how `customParams` handles a null value: whether it drops the key, sends the literal "null", or fails.

The response type token is also being renamed. The new `ConstellationDataType` must still resolve to `BaseData<SingleConstellationData>`, or Gson will mis-parse the response. `loadDataWork` now calls this function directly and unwraps the result with `getOrThrow()`, so the return shape it expects has to stay intact.

A test should pick a record that differs from the logged-in user and assert that the request carries that record's gender and name. It should also cover what happens when `buddyData` is null.